On the new-driver guide screen, each tab holds its own list, but the tabs interfere with one another. If I switch tabs while a page is still loading, the results can land in the tab I'm now viewing, and that tab's page count is updated instead of the right one. When one tab runs out of data, its "load more" footer disappears from other tabs too, or ends up in the wrong list. Tapping the footer row can crash the screen, and so can opening it when no tabs exist. Each tab's loading, paging and footer should stay independent.

Every tab gets its own pull-to-refresh list, adapter, page counter and total, all keyed by tab index in the maps. Two things break that separation. First, a single `mFootView` instance is added as the footer of every content list. A view can only have one parent, so this shared instance is fragile, and removing it from one list via `removeFooterView(mFootView)` says nothing clear about the others. Second, `LoadBindData` is built with an index (`postion`) but mostly ignores it. `doInBackground` reads the page number from `mappage.get(tempId)`, and `onPostExecute` completes the refresh, stores the total, compares sizes, removes the footer and notifies the adapter, all through `tempId`. Only the aid comes from `postion`.

`tempId` is the tab currently shown. A task started for tab A that finishes after the user moves to tab B therefore writes A's total into B, compares against B's row count, and may strip B's footer. It also refreshes B's adapter and ends B's pull-to-refresh indicator, while A's indicator keeps spinning. The fix is to make the task use its own `postion` throughout: the page lookup, `onRefreshComplete`, `maptotal`, the size comparison, the footer removal and the adapter notification.

For the footer, I'll inflate `news_comment_more_layout` once per list while building the pages and keep each instance in a new map keyed by index. Each task can then remove exactly its own tab's footer. Whether other code still refers to `mFootView`, for example in the scroll listener that decides when to load more, still needs a look. If it does, that code should probably switch to the per-tab footer too.

`bindData` is the awkward part: it works on whatever `tempId` points at. I could give it an index parameter, but it may be called from elsewhere and its internals lean on `tempId`. For now I'll save `tempId`, set it to `postion` for the call, and restore it afterwards. `onPostExecute` runs on the UI thread, so no tab-switch handler can run in the middle and see the swapped value. It is a bit ugly, and threading the index through properly is a reasonable follow-up.

Two crash paths need guards. The item click handler does `mapOfList.get(tempId).get(position)` without checking bounds. A tap on the footer row, or anything past the data, therefore throws, so I'll require `position` to be below the list size before reading `TYPE`. I'm comparing against the raw `position`; if the pull-to-refresh list adds a header row, the offset deserves a check. At startup, `mapLBD.get(tempId).execute()` assumes a task exists for the first tab. It probably doesn't when the title list came back empty, so I'll only execute and call `initView01()` when the entry is non-null.

A test should start a load on one tab, switch tabs before it returns, and then check three things. The rows, total and page state must land on the original tab, that tab's refresh indicator must complete, and the visible tab's footer and adapter must stay untouched. Beyond that, an exhausted tab must lose only its own footer, and tapping the footer row must not crash. Opening the screen with no tabs must not throw.